In the self-study screen, the adapter behind the key-and-difficult-points list has a one-letter-prefixed name, `zAdapter`. The adapter behind the weak-points list has a descriptive name. The mismatch makes the activity harder to read and maintain. The difficulty-list adapter should get a descriptive name that matches its sibling, with the screen's behaviour unchanged.

SelfStudyActivity holds two SelfStudyAdapter instances. One, boruoDianAdapter, serves the boruodian RecyclerView over weakPointList. The other, zAdapter, serves the zhongnandian RecyclerView over difficultyList. The "z" only hints at zhongnandian, so a reader has to trace the initialisation to learn which list it drives. That matters most in the data callback, where zAdapter.notifyDataSetChanged() runs after body.difficultyList is appended.

I'm renaming the field to zhongnanDianAdapter so it follows the boruoDianAdapter pattern: pinyin list name plus "DianAdapter". I'm renaming rather than merging the two adapters or reworking the view names, because this is purely a readability fix. The field is referenced in three places: the declaration, the creation and setAdapter call in initialisation, and the notify call inside the null check on body.difficultyList. All three have to change together. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reaches it. Behaviour stays identical. There is no new logic to test, and compiling, plus a quick check that the difficulty list still fills, is enough.